The ad adapters report load failures with bare integers such as 2, 8, 10, 11, 13 and 18. The same numbers are repeated in the base adapter, in the vendor adapters and in the placement loader. Nothing names them, so a reader can only guess what a code means from the message string beside it. It is also easy to type the wrong number. I want every failure code to be referred to by a readable name from one shared definition. The numeric values callers receive, and the analytics keys they map to, must not change.

Today the base adapter builds each `AcbError` from a literal code. A throwable caught during loading gives 18. A second `loadAd` call while the task is neither INIT nor RUNNING gives 10. The `LoadFrequencyLimiter` rejection gives 11, an unreachable network gives 2, a missing or disallowed network type gives 13, and the timeout runnable gives 8. Further down, a switch on `error.getCode()` turns 2, 10, 11, 13 and 8 into keys such as "failed_network_not_reachable" and "failed_request_timeout". Everything else falls to the default. The numbers in the switch and the numbers at the throw sites agree only because someone kept them in sync by hand.

The same literals show up in `AdmobNativeAdapter`, `AdmobInterstitialAdapter`, `FacebookRewardedVideoAdapter` and `PlacementLoader`. That covers the vendor error mapping (2, 3, 6, 7, 1), the "App id not set" case (12), the placement timeout (8), and 15 and 17 for placement-not-found and invalid-parameter. The real problem is that there is no single source of truth. I plan to refer to the named codes on `AcbNativeAd`, such as `LOAD_AD_FAILED_REASON_NETWORK_ERROR`, `LOAD_AD_FAILED_REASON_REQUEST_TIMEOUT` and `UNEXPECT_REASON`, in every one of these places.

I considered an enum or a set of private constants inside the base adapter. An enum would change `AcbError`'s int code and everything that reads `getCode()`. It would also force the switch and every vendor mapping method, which currently return `int`, to be rewritten. Private constants in the base adapter would not help the vendor adapters or `PlacementLoader`. Public int constants keep the wire values and the API exactly as they are and only add names.

Using them as switch case labels is a hard constraint. They must be `static final int` compile-time constants initialised from literals, or the switch will not compile. The compiler also rejects duplicate case labels, so if two of the five constants shared a value the build would catch it. What it cannot catch is a constant whose value differs from the old literal. That would silently change the code callers see and route errors to different analytics keys. So each constant must equal the literal it replaces: 18, 10, 11, 2, 13 and 8 here, plus 3, 6, 7, 1, 12, 15 and 17 at the other sites. The switch comment still says vendor errors and code 18 fall to failed_sdk_error. That remains true, though it now refers to a named code by number.

The interstitial adapter maps its vendor errors through `AcbInterstitialAd` constants but uses `AcbNativeAd.UNEXPECT_REASON` for its catch block. I need to check that the interstitial constants carry the same values as the native ones, or the two ad types would start reporting different numbers for the same condition. The reward and interstitial adapters need the new imports. Files not covered here that still use bare codes probably need the same treatment, and I should search for them.

A test should pin down the observable values rather than the names. A timeout should produce code 8 and log under "failed_request_timeout". A second load after completion should produce 10 and "failed_already_called". The frequency limit, no network and a forbidden network type should map to 11, 2 and 13 with their keys. An injected exception should produce 18 and land in the default key. The vendor mapping methods should return the same numbers for each `AdRequest` error code as before.